Closing the main window currently works by routing the close through the File > Exit menu handler, which is then called with no event. The window should close through standard frame behaviour, with no special-case event handling, while the Exit menu keeps working.

Right now CMainFrame overrides processWindowEvent. It lets the superclass handle the event, then checks for WINDOW_CLOSING and calls jMenuFileExit_actionPerformed(null). That ties window closing to a menu action handler and passes it a null ActionEvent. If that handler ever reads its argument, closing the window would break. I want to drop the override so closing is handled entirely by the frame's normal close operation. The WindowEvent import then has no use and goes too.

Dropping the override only works if something else decides what closing does. I still need to check that the constructor, or whatever creates the frame, sets a default close operation that exits the application. Otherwise a plain JFrame just hides on close and the JVM may keep running.

A manual or UI test should confirm three things. Clicking the window's close button ends the program. File > Exit still exits. The About dialog is unaffected.